The home screen's live list is supposed to mark VIP-only lives with a VIP badge and leave open lives unmarked, but the home screen test never checks this. The badge could go missing, come back empty, or start appearing on every row without anything failing. I want the existing home screen test to confirm that, with the test server's data, the VIP-only notice "告别拖延" shows a real, visible badge and the open live "夜聊：走出情绪低谷" shows none. That way a regression in how the list marks VIP content gets caught.

Right now `homeShowsTheServersContentAndALabelReloadsItsReplays` starts `MainActivity` and checks that four lists have items: `rcv_tuijian`, `rv_teacher`, `rcv_read` and `rcv_test`. It then moves on to the label and replay behaviour. The live list `rcv_live` is never looked at, so nothing asserts anything about the `iv_vip` badge in its rows. I'm adding that check to the same test rather than writing a new one, because it needs the same started activity and the same server content.

The live data may come in later than the lists already checked, so I first wait with `until` for the adapter to have items. Then I call `layout(main)` so the rows are actually measured; both helpers are probably in `AppTest`. I find rows by subject, not by position, because the order comes from the server and a fixed index would be brittle. For each row I cast the adapter's data to `HomeLiveBean` and compare `getSubject()`, and for the match I get the row with `findViewHolderForAdapterPosition`. If no row has the subject, I throw an `AssertionError`. Otherwise the negative check on the open live could pass just because that live was never loaded.

Visibility alone is a weak test. An `ImageView` can be visible and still show nothing: the drawable may be null, or the view may have zero width or height. So a badge counts as shown only when `isShown()` is true, the drawable is non-null, and both width and height are above zero. This same rule makes the negative case meaningful too: a hidden view, an empty one, or one collapsed to no size all count as "no badge".

One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, such as rows scrolled off screen. With the test data I expect both rows to fit once the layout has run, but if the list grows this could fail with a null pointer instead of a clear message. The new code also needs imports for `assertFalse`, `ImageView` and `HomeLiveBean`.